The constructors of LazyListContent take parameters with placeholder names like list, composeLambda1, composeLambda12 and mutableState. These say nothing about which field each value fills. That matters because the two variants expect different types in holder and extra. The parameters should carry the names of the fields they initialize.

LazyListContent has two constructors. Variant 1 takes a List and three Function1 values. Variant 0 takes a List, a MutableIntState, a Function1 and a MutableState. Each stores them into entries, callback, holder and extra. Right now the parameters are called list, composeLambda1, composeLambda12, composeLambda13 and mutableState. A caller passing three Function1 values can't tell which one becomes holder and which becomes extra. The doc comments warn that wrong types make the casts in invoke fail, so clear names are the cheapest guard.

I'll rename the parameters to entries, callback, holder and extra, which match the field names. I'm keeping channelPagerState as it is for now. Parameter order and types stay the same, so the signatures and all call sites are unaffected, and there is no behaviour to test beyond the project still compiling. Similar renames are going into sibling classes such as KeyedLazyListContent, ChannelScreenAction and BackPressHandler so the naming stays consistent.